The module detail screen has several problems. With closed captions on, "download all" fails on items that have no caption url: they get queued with no check for an id or an existing local file, and rows with no media at all are not skipped. Items at exactly 95% progress show "New" and not their percentage. Every touch on a content row logs an analytics event, not just each tap. Lectures are sorted as text, so lecture 10 comes before lecture 2. The list should be reliable, with progress and ordering consistent with the other tabs.

The batch-download loop with captions on builds its condition from `getccUrl().length() > 0 || getUrl().length() > 0`, then checks for a non-empty id and no local file. When the caption url is null, the first call throws. The catch then queues the plain url for that item without the id and file checks, so an item can be queued with a bad id or when its file is already present. I want the condition to get its url from a single helper, `getCloseCaptionUrl`, which probably returns the caption url when there is one and otherwise falls back to the plain url. The condition tests that result for null and length before the id and file checks run. A gap row with neither url then yields nothing and is skipped. The null case no longer goes through the exception, so it gets the same checks as every other item. I still need to decide whether an empty caption string should count as missing in the helper, and look at what the catch block still does after this.

The progress tag uses `> 0 && < 95` for the percentage and a separate test above 95 for the check mark, so exactly 95 falls through to "New". I'm changing the upper bound to `<= 95` in both the video and the audio branch, and updating the comment to say 1 to 95 shows the percentage and only 0 falls through. The same gap exists in the download adapter and the search fragment. Those need the same bound so the three tabs agree, and I'll update their comments as well.

The Flurry `"C_" + title` event is logged at the top of `onTouch`, so it fires on down, move and up alike. I'm moving it into the `ACTION_UP` case so each tap logs once, as the Downloads tab does. `onTouch` still returns true for every event, so `ACTION_UP` keeps arriving and the move does not drop taps.

`compare` uses `compareToIgnoreCase` on the order strings, which puts "10" before "2". Module orders are already compared as numbers, according to the comment I'm writing, so lectures should match. I'll parse both orders with `Integer.valueOf` and compare them. A null order still throws and aborts the whole `Collections.sort`, as it does today. A non-numeric order now throws too, where text comparison tolerated it. I should probably check that the feed only sends integer orders, or else guard against that. Zero-padded values like "02" now sort the same as "2".

Tests should cover these points. Sorting lectures with orders 1, 2 and 10 should give numeric order. A progress entry at 95 should show the percentage, while 96 shows the check mark and 0 shows "New", for both video and audio. The caption batch case needs three rows: one with only a plain url and a local file already present should not be queued, one with neither url should be skipped, and one with a caption url should be queued. A single tap made of down, some moves and up should log exactly one event.